The SDK still exposes `DataSignUtilityClass` and `GetSignCertInfoUtility` as extra ways to sign data and fetch signing-certificate info. They sit beside `DataSignUtility` and `ToSignUtility`, and the real-name verification utilities are in the same position. These extra entry points are being retired, so the SDK should offer one supported way to do each signing job. The signing test suite should stop depending on the retired classes, keep compiling, and keep covering the signing paths that remain. That way nothing still exercises or implies support for code that is going away.

Today `SigningJobsTest` has two tests aimed at the utilities being retired. `dataSignUtilityClassSignsItsOwnData` builds a `DataSignUtilityClass` over some bytes and checks the signature with the companion verifier. It also checks that an empty payload is refused with "签名数据为空". `getSignCertInfoFromTheAppOrByPreApplication` drives `GetSignCertInfoUtility.getSignCertInfo` in three ways. Without an ID it reads the certificate from the app and expects `certOwner` to match. With an ID it pre-applies and expects `certDN` to contain the ID. With a mismatched name it expects "Error" and "获取不到证书信息！". Once those classes go, both tests and their imports stop compiling. So the tests and the imports both have to be removed.

I could keep the classes around as deprecated and leave the tests in place. But that would keep pinning behaviour of code nobody should call, and it defeats the point of narrowing the SDK surface. The sibling `CauJobsTest` drops its real-name verification test for the same reason. The `DataSignUtility.signData` test stays. It still checks a good signature, and it checks that a signer who does not match the certificate holder is refused with "签名人与证书持有人不符". That keeps the supported signing path covered.

Several things still need a look. The `DataSignResultHandler` import survives in the file, so I need to confirm it is still used elsewhere in the class; if it is not, it should go. The same goes for `GetSignCertInfoVerifyUtilHandle` and the `certInfo` helper, which may now be unused. `JSONObject` stays imported, but it may only have been used by the removed test, so it needs the same check. I should also search the wider project for any callers of the retired classes before deleting them. Whatever tests remain should pin down the surviving `DataSignUtility` and `ToSignUtility` behaviour.